The kubectl debug actions each work out the selected pod and container through their own inherited helper, and that logic is not shared. Every debug action and group should resolve the selection the same way, from a container selected in the services view or a directly selected pod.

The busybox multiple-targets group currently calls getSelectedPodAndContainer(e), which is probably a member it inherits from KubectlDebugMultipleTargetsActionGroupBase. The new shared debug support file defines getSelectedPodAndContainer as an extension on AnActionEvent. It prefers the selected container's parentPod and otherwise casts KUBERNETES_RESOURCE to V1Pod. I am switching getNamespace, getPod and getTargets to e.getSelectedPodAndContainer(). This way one definition serves every action, instead of a base-class member that other callers cannot reach. The member version probably has to go from the base class, and other subclasses calling it still need a look. Otherwise they either keep a duplicate or fail to resolve.

Behaviour in this group stays the same. No pod means getNamespace and getPod return null and getTargets returns an empty list. A pod without a namespace gives "default". An explicitly selected ephemeral container still yields no targets. A test should pin down these cases, covering a selected container, a directly selected pod, and nothing selected.